Scene classes such as NetworkSpeedScenes fetch their display text through two separate decoder classes, StringDecoder and SecondaryStringDecoder. Sibling classes like UninstallCleanScenes, ShortVideoCleanScenes and JunkViewModel do the same through other decoder pairs that live in different packages. Which decoder a given string needs is arbitrary and easy to get wrong, so every screen ends up depending on two helpers. All string lookups should go through one shared decoder, and every notification, task and group label should still show exactly the text it shows today.

Today NetworkSpeedScenes imports StringDecoder and SecondaryStringDecoder from app.common.util.text.codec and mixes them freely. createSpec builds its Notification from both, with the random IntRange(10, 20) value spliced between two decoded pieces. getTaskData labels two of its NetworkTask entries and the ItemGroup through the secondary decoder and only the third task through the primary one. Nothing in the call sites explains the split. Each call simply passes an empty byte array and an integer index to whichever class happens to own that entry.

I plan to point every call in this file at the single app.strings.StringDecoder and keep each index argument exactly as it is. The other option is to keep two classes and only move them to a common package, but that keeps the choose-the-right-decoder problem, so it doesn't solve anything. The sibling scene classes and JunkViewModel need the same edit, including the static initializer in JunkViewModel and the fully qualified app.StringScope references in ShortVideoCleanScenes. Once nothing refers to the old decoder classes, they can probably go, but I still need to check for remaining callers.

The main risk is index collisions. Within this file the primary decoder serves 196 and the secondary serves 194, but both decoders were addressed over overlapping ranges. I need to confirm that the unified decoder returns, for each index used here, the same text the previously chosen class returned. Otherwise labels silently change. A test should pin that down for each call site: the Notification fields, the three NetworkTask titles and the ItemGroup title should match the strings produced before, and the random number should still sit between the two pieces in createSpec.